The work-constraint tracking code logs through a logger method named `a`, which is an unclear name that says nothing about the log level. Readers cannot tell how these messages are classified. The calls should use the logger's debug-level method so the intent is obvious and consistent across the scheduling code.

Today WorkConstraintsTracker writes two diagnostic messages through Logger.get().a(...). One is "Constraints met for %s", written when isEligible passes inside the loop that collects unconstrainedWorkSpecIds. The other is "Work %s constrained by %s", written with the checker's simple class name when a ConstraintChecker reports isConstrained. DelayedWorkTracker makes the same kind of call for "Scheduling work %s". The name `a` hides what level these messages go out at. They are routine tracing, so debug is the right level. I'll switch each call to Logger.get().debug with the same TAG and the same formatted strings. Nothing else in the surrounding logic changes, including the synchronized blocks on mLock and the reentrant isEligible call.

Other call sites of the `a` method probably exist across the project and still need a look, so every caller moves over together. Behaviour stays the same apart from the method name. A test, if any, should check that the constraint decisions and the collected IDs are unchanged.